The draw-video wrapper class in the Proportioner package and the draw-ad preloader in the Photom package have names that say nothing about what they do, and the preloader's singleton accessor is named just as oddly. Anyone reading the adapters, the wrapper or the tests has to open each class to learn its role. Give the wrapper and the preloader names that describe them, and give the preloader a conventional singleton accessor. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

Today Evangelicality is the UnionDrawVideoAd implementation that wraps a TT draw feed ad, a TT express ad, a KS draw ad, an adx LiquidDrawVideoAd or a GDT NativeUnifiedADData. The TT, KS and GDT adapters construct it. Subplinth holds one preloaded draw ad per slot id, and its static Neisseria() returns the single instance. The wrapper's show callback calls Neisseria().preloadDrawAdWf(adSlot). None of these names gives a reader any hint of the class's role. I'm renaming Evangelicality to DrawVideoAdWrapper, Subplinth to DrawAdPreloader, and Neisseria() to getInstance(). In the same pass, the full-screen request type Proportioner becomes FullScreenVideoRequest, since the adapters import it next to the wrapper. Only names change. No fields, constructors or logic change.

I'm keeping the classes in their current packages rather than also moving them to better-named ones. That keeps the rename small and leaves imports elsewhere predictable. Every reference has to follow: the adapter classes, the wrapper's own call into the preloader (which can now use an import instead of a fully qualified name), and the tests. ReportsTest reaches the private ttDrawFeedAd field by reflection through the class literal, so that literal must name the new class. A string-based field lookup wouldn't be caught by the compiler, so I'll search for any other getDeclaredField or Class.forName uses that still carry the old names. I also still need to check proguard or keep rules that might list the old class names.

The existing tests should pin behaviour down without changes. One test loads a TT draw ad through DrawVideoFallbackLoader and reads ttDrawFeedAd. The other builds a wrapper directly, fires onAdShow twice with a changed unit id in between, and asserts two things: the getter returns the ad preloaded for "tt-unit", and it then returns null. That proves preloading still happens once per slot and that the getter hands the ad out only once.